The enum that lists the remote's tabs (remote, touch pad, media, apps, cast, external TV) is named as if it described a kind of device. That is misleading, because it names the features a connected remote offers and shows in the top bar. Code that opens a tab reads as if it switched devices. The enum should be renamed so its name says what it is. Every caller, including the instrumented tests that open the apps and media tabs, should keep compiling and behave exactly as before.

Today `DeviceType` in `app.device` drives the whole tab system. `ContentModel.features()` returns a list of them, `openFeature` and `createFeature` switch on them to build fragments, `titleRes` maps them to top-bar strings, and fragments such as `AllAppsFragment` report one through `deviceType`. None of these values is a device. They are screens of a single remote, and the misleading name shows up everywhere a tab is opened. I want the type itself renamed to `RemoteFeature`, with the same six constants in the same order, so no `when` stops being exhaustive.

I am renaming only the type and leaving its members' names alone. Names like `supportedDeviceTypes()`, `selectDevice` and the `deviceType` property would also read better renamed. But they sit on interfaces whose other implementers I still need to check, and widening the change would mix a mechanical rename with API churn. I'll leave them for a follow-up. Because the constant names don't change, every call site changes only in its qualifier and import.

Everything that imports the enum has to move together, or the build breaks. That covers `ContentModel`, `RemoteViewModel`, `LaunchAction`, the top-bar title extension, `AllAppsFragment`, `DispatchLambda` and the instrumented tests. The first `AppsTabTest` case opens the apps tab, switches to media and back, and checks that Netflix stays in the recent row. They should pass unchanged apart from the import and qualifiers, and that is the point: the rename must not alter behaviour. I also need to search for any other reference, such as reflection or serialized enum names. A persisted value would depend on constant names rather than the class name, so that is probably unaffected, but it still needs a look.